The onboarding permission-request-code factory implements an interface with the unclear name `m.b.a` instead of Dagger's standard factory type. The dependency-injection wiring should use Dagger's own types throughout, so the generated-style factories are readable and work with ordinary Dagger code.

Today OnboardingModule_ProvidePermissionRequestCodeFactory implements `a<Integer>`, imported from `m.b`, and its static `create` returns that same type. This class takes no provider arguments, only the OnboardingModule, so the only references to fix are the import, the implements clause and the return type of `create`. I switch all three to `dagger.internal.Factory<Integer>`. The body of `get`, which returns the module's value, needs no change. Sibling factories such as ProvideCarouselCardsFactory, ProvidePermissionsFactory and the enum factories like SignalSender_Factory move the same way, with the module factories' `r.a.a` provider fields becoming `javax.inject.Provider`.

Mixing the old and new names is not an option, because callers pass these factories into each other. Any component code that stores the result of `create` in a variable typed `a` probably needs its declared types updated as well, so that still needs a look. Dagger's Factory extends Provider, so fields typed as Provider should still accept it. A test should check that `create(module)` returns a `Factory<Integer>` and that `get()` returns the module's permission request code.